The click handlers in the news feed adapter name their View parameter arg0. That is a meaningless placeholder, and it makes the listeners harder to read and search. The same placeholder naming shows up across several adapters and image-loading listeners. Every callback should use descriptive parameter names that match the usual Android and image-loader conventions, so the code reads consistently. Behaviour must not change.

In NewsAdapter, four anonymous OnClickListener implementations declare onClick(View arg0): the head icon, the type text, the whole row through convertView, and the delete layout. None of the bodies reads the parameter. The head icon one calls Tools.isFastDoubleClick, the type text one logs an event and calls gotoHabitOrModule, the row opens MomentDetailActivity, and the delete layout calls showDeleteDialog(pos). So renaming the parameter to v touches only the signature. I keep v rather than something longer because it is the conventional Android name for onClick and onLongClick.

The other files with the same pattern should change in the same pass. These are the MyHabit_Adapter and ModuleHabitHomePageAdapter listeners, PhotoPagerAdapter.isViewFromObject, and the three SimpleImageLoadingListener subclasses. In isViewFromObject the body does use the arguments, so I rename them to view and object and update the comparison to match. In the loading listeners I use imageUri, view, loadedImage and failReason. Since this is a pure rename, compiling is the main check. A light test that the row and pager still respond would be enough.